Opening the map uninstall dialog fails on a device where the map component was never built, so there is no tile cache folder. The dialog should still list the installed maps and free their files. The tests should cover this, with a test map that has real tile content.

In MapUninstallDialog, loadOffLineFileMap and loadOnLineFileMap loop over dir.listFiles() without checking the folder first. Even the existing comment says listFiles() returns null for a missing or unreadable directory, and looping over null then throws. I'll return the fileSet unchanged when the folder is not a directory, since a missing folder simply holds no files. That is simpler than null-checking at each call site, and it covers the recursion too. The DataManagementTest uninstall case should delete DirUtils.CACHE_PATH, open the dialog, check that the map's tile file is listed under Favourites with its byte size, and wait until the tile file is gone.

For that check the test map needs a real tile under OpenStreetMap_16, so the map fixture probably grows. The sizes in the download tests then have to follow. In DataDownloadTest the map is listed as "Download - 783 B" and "Old Town map\n783 B", and these become 1016 B. The package stays at 5.50 KB, and the mobile-data total in DataManagementTest moves from 6.27 KB to 6.50 KB.